Sprite loading and releasing is called by several different names across the game: load, fromFile, unload, release, reload and so on. Callers read inconsistently and are easy to get wrong. The countdown game's background drawing should use the same single sprite-loading entry point as the other screens.

When the countdown game draws its background, it checks the game type. For gameType 1 or 2 it lazily creates GameScreen.sideBackground from "player-side-view-background_00.png". Otherwise it creates GameScreen.pubBackground from the pub image. It then tile-fills the background area. The lazy creation goes through the static Sprite.load. Elsewhere the same static factory is reached as Sprite.fromFile or Sprite.load, and instance methods such as unload, release, reload and load mean either releasing or restoring images. The Sprite API is being settled on one name per operation, with Sprite.loadSprite as the static factory. This file has to follow, or it probably stops compiling once the old names are gone.

I'm switching both lazy-load sites to Sprite.loadSprite with the same file names. The null checks stay, so each background is still created only once. Unlike BaseDarts.drawBoard, this path has no else branch that calls prepare(), and I'm leaving that as it is. Keeping the old names as aliases would let the inconsistency creep back, so I'm updating every caller instead. A check should confirm that both game-type branches still load and tile the right image.